When the syncer pulls time-series models from the instance for a CI, one bad entry can spoil the whole batch. If any single model fails, the rest of the CI's models are lost with it. That can be a bad model type, a serialization problem, or an error writing to the store. The sync can also hit a null message sender while reporting errors, and it ignores interruption while waiting on running reads. Each model should be stored on its own, so a single failure is logged with its metric and CI and the others still land. Error reporting and shutdown should also behave sensibly.

In the loop over `metricResponses`, each response is turned into a `MetricModelType` with `valueOf` and handed to `fTimeSeriesStore.updateModel`. Any throw there escapes the loop and abandons the rest of the CI's models. `valueOf` throws on an unknown type string. The store now rethrows its `IOException` from `replaceModel` instead of only logging it, so a storage failure will also surface here. I'll put a try/catch around everything after reading `metricTypeId`. The catch logs the metric id and `ciSysId` together with the exception and moves on to the next response. `metricTypeId` stays outside the try so the catch can name it. I'm keeping the catch per response rather than around the whole loop. Wrapping the whole loop would just repeat today's behaviour of one failure killing the batch. `status = true` stays after the loop, so a batch with some failed entries still counts as processed. That seems right, because the failures are already logged individually.

The `exceptionally` handler on the async read calls `fMsgSender.sendErrorMessage` without a null check. The base consumer's `run` has the same pattern, and it gets a guard too. The sender may probably be null in some setups, for example when init is called without one. A null sender would then throw inside the error path itself. That could skip the `thenAccept` that decrements `fConcurrentReads`. I'll guard the call here as well.

In the wait loop that sleeps in 100 ms steps while reads run, an `InterruptedException` restores the interrupt flag but keeps looping. I'll return right after restoring the flag so shutdown isn't stuck. Tests should cover three things. A batch with one unknown model type still stores the other models. A store failure is logged rather than escaping. A failed read with no sender configured does not throw.